The screen-capture helper activity, which hosts the create-broadcast dialog, the close confirmation, the exit path and the capture-permission result, no longer builds. The shared streaming and node layer it talks to has been reorganized: the session holder, the dialog, the streamers, the node graph, the screen source and the storage helpers all have new names and signatures, and the other screens and the capture service have already moved over. This activity needs to follow so the app compiles again and every mode behaves as it did before: start, close, exit, resolution check and permission handling.

This activity branches on `mode`. Mode 0 opens a `BroadcastCreateDialog`. Mode 1 shows a close confirmation and stores recording info. Mode 2 starts creation. Mode 7 exits. It also handles the media projection result and sets up the screen recorder in `onScreenCaptureStart`. The close confirmation, the resolution check, the projection result and `onScreenCaptureStart` go through the old static `CameraSession` holder and its nodes. That holder is gone. The capture service, `DownloadWorker` and `VideoTwoLayout` already reach the same state through `LiveNodeManager`, with renamed node-graph and codec methods, so this file is now one of the last places that doesn't compile.

The need is mechanical, but I don't want to add a compatibility shim that forwards old names. The other call sites have already moved, and a shim would keep two vocabularies alive. So I rename at each call. `CameraSession` becomes `LiveNodeManager` for `getScreenCast`, `linkScreenRecorder`, `unlinkScreenRecorder`, `nodeGraph`, `videoCodec` and `nodeContext`. The aspect-ratio calls become `setAspectFitWidth` and `setAspectFitHeight`, matching what `DownloadWorker` now calls. On the screen source, `isRecording` becomes `isStarted` and `setVideoConfig` becomes `setFormat`, with the same arguments. Node context setup becomes `attachContext(this)` and stays inside its try/catch.

A few renames touch meaning, so I read them closely. The exit flag inverts. The old check was `if (MainActivity.allowExitWithoutDialog) exitApp()`. The new flag is `exitDialogEnabled`, so the condition has to be its negation, or mode 7 would exit in exactly the wrong case. `closeActivity()` still runs after it either way.

The recording-info call moves from `StorageUtils` to `BulkTransfer.setRecordingInfo`, and the width now comes from `LiveNodeManager.videoCodec.getWidth()`, not from the muxer. I still guard on `muxer != null`, as before. Strictly, that guard no longer protects the `videoCodec` dereference. I expect the codec to exist whenever the muxer does, but that still needs a look in `LiveNodeManager`.

Other rewires:
- The dialog's `setListeners` becomes `setCallbacks`.
- `setScreenMode(true)` becomes `setOrientationEnabled(true)`.
- `proceed()` becomes `createBroadcast()`.
- The streamers diverge. `LiveStreamController` now uses `startWithManager` and `fetchStream` (the latter for the channel-specific start). `rtmpStreamer` is now a `FacebookBroadcaster` typed in the service, and it uses `connect`.
- `showAlertDialog(currentActivity, message)` becomes `showDialogMessage(message)`, presumably a base-activity helper that uses the activity itself.
- The callback interface this activity implements now declares `onFinished()`, so I add an empty override next to `onResolutionChanged`. Nothing here needs to react to it yet.

The capture-start method and the canceled-result path keep their structure: unlink when the source is already started, apply portrait or landscape format, attach the context, then link. The same goes for the wZoom/hZoom comparison that picks fit-by-width or fit-by-height. For verification, the build must pass. Beyond that, a test or manual check should cover four behaviours:
- Mode 7 calls `exitApp()` only when the exit dialog is disabled.
- Mode 1 stores the codec width when a muxer exists and skips it otherwise.
- A canceled projection result unlinks the recorder and closes.
- An OK result in mode 0 ends in `createBroadcast()`.